The diagram screen's chart setup is hard to read. Local names don't say what they hold: the marker view is called `mv`, and the `TypedValue` used to resolve the diagram background colour is called `viewId`, which suggests a view identifier. The selection handler is cluttered with redundant `as ILineDataSet` casts, and several chart lookups carry needless `!!` assertions. I want this code cleaned up so it reads plainly, with no change to what the chart shows, how the marker is placed, or how the change value is computed. Similar naming cleanups are happening elsewhere in the app.

In the activity's chart setup, a `MarkerView` is built from `marker_currency`, offset by half its width and height, and assigned to `chart.marker`. Later, the observer on `viewModel.values` resolves `R.attr.background_diagram` into a `TypedValue` and uses its `data` as the fill colour. The selection listener computes a change value with a `when` on the entry's index in data set 0. Index 0 gives 0f. The last index gives the difference from the first entry. Any other index gives the difference from the previous entry. Every reference to that data set is wrapped in `(... as ILineDataSet)`.

Nothing here is broken at runtime. The trouble is readability. `mv` is an opaque abbreviation. `viewId` is misleading, because the object is a resolved theme attribute, not an id. I'll rename them to `marker` and `typedValue`. Both are local, so the renames can't leak outside their blocks.

The casts are probably redundant because `LineData` should already expose its data sets as `ILineDataSet`. That is the data set type the line chart's data is parameterised with, so `getEntryIndex`, `entryCount` and `getEntryForIndex` resolve without the cast. I should confirm the compiler accepts it rather than assume. The `!!` after `findViewById<LineChart>(R.id.chart)` is also probably redundant. Kotlin treats that call's result as a platform type here, which is why most other call sites in the file already omit it and still compile. I'll drop it where it appears: in the `IFillFormatter` lambda and on the `data` and `invalidate` calls.

I considered going further and hoisting `findViewById<LineChart>(R.id.chart).data.dataSets[0]` into a local inside the listener. I'm holding back. The task is a behaviour-preserving tidy-up, and keeping the per-call lookups guarantees the same data set is read at the same moments as now. The `when` branch order also stays intact. That matters for one edge case: a single-entry set has index 0 equal to `entryCount - 1`, and the comment says the 0 branch wins and yields 0. Reordering the branches would silently change that, so I leave the structure alone. The existing comments about the 1.10/1.12/1.15 example and the fill anchored at the left axis minimum stay accurate and need no edits.

The same cleanup belongs in sibling files. In the widget item adapter, a local holding a `Currency` is misleadingly named `itemView` and should become `currency`. In the same adapter, `onCreateViewHolder`'s misspelled `postition` should be `viewType`. In the main activity, `MotionLayout.TransitionListener`'s `p0`…`p3` parameters should get meaningful names, and the redundant `activity` alias inside the delayed handler can go. Once the `as ILineDataSet` casts are gone, the `ILineDataSet` import may look unused, but it probably stays needed because `ArrayList<ILineDataSet>` still uses the type.

No new behaviour means no new tests are strictly needed, but the listener's arithmetic is worth pinning down since I'm editing those lines. A test should check three cases. First, selecting index 0 yields 0. Second, in a three-point set of 1.10, 1.12 and 1.15, the middle point yields 0.02 and the last yields 0.05. Third, a single-entry set yields 0. A check that the build compiles without warnings about the removed casts and assertions confirms they really were redundant.